The map helper that computes zoom levels for a building or a site, and that reports the visible map bounds, no longer lines up with the map fragment and bounds classes it depends on. Those classes now expose their internal accessors (the Mapbox map reference, the bounds converted to LatLngBounds, and the factory that builds view bounds from LatLngBounds) under the module's current naming. The helper still calls the old names, so the project does not build. The helper should call the current accessors and keep exactly the same zoom and visible-bounds behaviour.

Today MapFragmentHelper takes the PTRMapFragment from its weak reference and reads the MapboxMap through getMapBoxMap$PointrSDK_productRelease. For the building and site zoom it builds a camera update from getLatLngBounds$PointrSDK_productRelease with zero padding, asks MapCameraController.getCameraPosition2 for the resulting position and returns its zoom. getVisibleBounds turns the visible region's latLngBounds into a PTRMapViewBounds through Companion.ofLatLngBounds$PointrSDK_productRelease. The logic is fine; the problem is only the names. The members it calls now go by the $app suffix, and sibling callers such as BlueDotLocationEngine, MapAnnotationManager and CameraRegistry are being moved to getMapBoxMap$app and similar names together with this file, so the old names probably no longer resolve.

The fix is to point the six call sites at getMapBoxMap$app, getLatLngBounds$app and ofLatLngBounds$app and change nothing else. I could add forwarding members under the old names so callers stay untouched, but that leaves two names for the same internal accessor and goes against what the other callers are doing. It is better to have one name used everywhere. The suffix itself is an odd form and I keep it exactly as the declaring classes now spell it.

The behaviour has to stay exactly the same: the null checks on the fragment, the reference, the map, the camera position, the visible region and latLngBounds stay, and so do the 0.0, 0.0, 0 arguments to newLatLngBounds and the north-up, untilted fit. I still need to search the remaining files for any leftover $PointrSDK_productRelease references, including method references like the ones in CameraRegistry. A test should check that building and site zoom and getVisibleBounds give the same results as before, and that they return the fallback when the fragment or map is gone. A clean compile is the main check.